The welteria cursor mappers and the provider data source still depend on local wrapper types: CollectionUtils, UnaryFunction, ArityLambda and NullChecks. The rest of the codebase probably uses the standard Kotlin runtime and coroutines types. The eyes_usage mapper should extend and implement the standard Kotlin lambda and function types and use the standard collection and parameter-check helpers. Its mapping, sorting and null/error behaviour must stay exactly as it is, so the mappers line up with their callers.

EyesUsageCursorMapper extends ArityLambda and implements UnaryFunction. It checks the cursor parameter with NullChecks.requireParam and sorts its result with CollectionUtils.sortedWith using RecordComparator(10). The data source is moving to Function1, Lazy, CoroutineDispatcher, EmptyList, CloseableKt and Intrinsics, and queryRange now takes a Function1 cursorMapper. That means this mapper has to be a Function1 to be passed in at all. I am swapping each wrapper for its kotlin counterpart: Lambda, Function1, Intrinsics.checkNotNullParameter and CollectionsKt.sortedWith. I am not adding adapters, because adapters would keep two parallel type families alive. ImproveEyesCursorMapper gets the same treatment in the same pass. Whether any other code still references the old wrappers needs a look before they can go.

The logic must not change. The mapper returns null when a required column is missing or when any row is malformed, in which case it logs the malformed count under "WelteRiaProviderDs". Otherwise it returns the list sorted by RecordComparator(10). A test should pin these down. A null cursor must still fail the parameter check with the name "cursor". A malformed row must make the result null, not an empty list. Well-formed rows must come back ordered by the comparator. Rows outside $startTime and $endTime are handled in code I am not touching, and the test should confirm they are still excluded.